In MyMusicFoldersViewModel, the private backing field for the create-folder LiveData is named with a leading capital letter. Every other backing field follows the usual lower-camel-case underscore convention. Rename it so the class reads consistently and linters stop flagging it. Behaviour must not change.

The view model keeps private MutableLiveData backing fields and exposes them through getters. `_navigateToItemDetail` and `_navigateToSfDetail` follow the underscore-plus-lower-camel-case convention. The create-folder one is spelled `_CreateNewFolder`, which breaks Kotlin property naming and stands out next to its siblings. Its public accessor `createNewFolder` is already correctly named, so only the private name is wrong.

I'll rename the field to `_createNewFolder` and update the places that touch it in this class: the declaration, the `createNewFolder` getter, and both branches of the action handler that set it to 1 for "CreateNewFolder" and 0 otherwise. The field is private, so nothing outside the class can refer to it, and the public `createNewFolder` name stays as it is. Callers and observers are unaffected. I'm not changing the getter's MutableLiveData exposure or the 1/0 logic. This is purely a naming cleanup. No new test is needed beyond confirming that the build still compiles and that existing observers of `createNewFolder` still get 1 or 0 as before.